The test suite has a separate test showing that a login registered by the game counts as the logged-in account for jumps. That test only repeats setup already covered by the jump/community test. Fold the check into the existing test so the behaviour stays covered without the duplicate.

Right now registeredLoginInfoIsTheLoggedInAccount calls init(1, true) and then um.registerLogin with "open-9" and its token values. After idle() it jumps to FORUM and asserts that the last 10026 event has jumpType "FORUM". Right below it, jumpCommunityRoleCoolLightAndCommands does the same kind of setup through the login() helper and events.clear(), then jumps to FORUM and SECRETARY and runs the community and command calls. The standalone test adds nothing that the bigger test couldn't show.

I'll delete the standalone test. In the combined test I'll replace login() and events.clear() with registerLogin followed by idle(), plus a comment saying a game-registered login counts as the logged-in account. The later jump assertions then prove that registerLogin alone is enough. One thing I need to check is that the combined test's event expectations still hold without events.clear(). If registerLogin pushes anything into events, those entries will now show up before the jump events.